The price-alarm tests are flaky around the clock's minute boundary. Each check that an alarm is scheduled works out the expected ring time from the current time only after the app has already scheduled its alarm. If the wall clock passes the target minute between those two moments, the app and the test pick different next occurrences and the assertion fails, even though the app behaved correctly. The checks should accept either answer: the one reckoned just before the app acts, or the one reckoned afterwards. This applies to saving an alarm, to an alarm firing and rescheduling, and to rescheduling on boot.

Today `assertRingsAt` takes one expected time. It passes when the scheduled alarm's `getTriggerAtMs()` is within 2000 ms of that time. Every caller works out the expected value with `nextRing(...)` at the moment of the assertion, which is after `btn_done` has been clicked, after `fire(scheduled())`, or after the `BOOT_COMPLETED` broadcast has been handled. `nextRing` probably finds the next matching minute and weekday from the current time. So the test and the app each read the clock once, at different moments.

That gap causes the flakiness. Suppose the app schedules at a time just before the target minute, and the test computes its expectation just after that minute has started. The app says "today" and the test says "next matching day". The two times differ by a day or more, far outside the 2000 ms tolerance. The reverse can happen too, depending on where the minute boundary falls. This is rare in normal runs, but it is a real source of spurious failures. The 2000 ms slack alone cannot cover it, because the disagreement is a whole cycle, not a few milliseconds.

I could stop the clock, but the screens here throttle taps by `System.currentTimeMillis`. The other tests sleep for real to get past that throttle, which suggests the wall clock is not under the tests' control. A simpler fix is to bracket the app's action. I compute `before` with the same `nextRing` arguments just before the app acts, and keep computing the "after" value at assertion time as now. The assertion then passes if the alarm is within 2000 ms of either value. The app's single clock read happens between the two test reads, so its answer must match one of them, as long as at most one boundary is crossed. That holds for an action this short. I'll document this on `assertRingsAt` and give it the two-argument form `(before, expected)`.

Each call site needs its own `before`. In the save test it goes just before `btn_done` is clicked. It is recomputed just before `fire(scheduled())`, because firing reschedules the next ring and that read must be bracketed too. In the boot test, `before` is the minimum of the Wednesday and weekend rings, taken before the broadcast is sent, which mirrors the after-value expression exactly. In the menu-screen test it goes before the done click only. The firing there is not followed by a ring assertion, so nothing else needs bracketing.

There is one name clash. That last test already has a local `int before`, used to count started screens around the `layout_go` click. It lives in the same method as the new `long before`, so I rename the counter to `screens`. Its meaning stays the same: one more screen has started after the click.

For the tests themselves, the assertions still pin the important behaviour. The alarm is set, the saved flag and stock label are right, firing shows the popup with the right price and reschedules, and on boot the earliest enabled alarm wins over the disabled everyday one. The failure message still reports the scheduled instant and the `expected` instant, but not `before`. That is fine for diagnosis, because a real mismatch would be off from both values anyway.